The heart-rate zone row view in the trend screen has meaningless parameter names. The constructor takes `attributeset`, and `updateZone` takes `i`, `j` and `f`. Its Javadoc has to explain that one is the zone, one is a duration and one is a percentage. Anyone calling `updateZone` can easily swap the seconds and the zone, because both are ints. I want the parameters renamed to say what they mean, and the doc comment reworded to match. This is a readability-only cleanup: no behaviour may change. Sibling custom views are getting the same treatment.

Right now `updateZone(int i, int j, float f)` checks that `i` is in 0..4 and picks a title by switching on it. It shows `f` as "%.1f%%" in `percentView`, rounds `f` for the progress bar, and passes `j` to `TimeUtils.formatSignedHms`. If the zone is out of range, nothing in the row changes. The constructor stores `attributeset` into the `attributes` field. None of this is wrong. The trouble is that the names carry no meaning, and that pushes the meaning into the Javadoc.

I'll rename the constructor argument to `attrs`, the usual Android name, which the other views in this batch also use. In `updateZone` I'll rename the parameters to `zone`, `seconds` and `percent`. "seconds" is probably the unit `formatSignedHms` expects, and the method name suggests that, but I should check its signature before committing to the name. I'll also rewrite the Javadoc so it describes the named parameters instead of mapping letters to meanings.

I'm keeping the rest as it is. That includes the zone-to-resource comments, the locale note on `String.format`, the bounds check and the `Math.round` call. Changing any of them would stop this being a pure rename.

Java parameter names are not part of the call signature, so callers need no edits. Still, I'll search for overrides or reflection-based callers of `updateZone` to be sure, and probably none exist.

The edge cases I need to preserve are the ones the Javadoc states: values outside 0..4 are ignored, and 37.46 displays as "37.5%" with progress 37.

A test should pin down those two behaviours plus the `formatSignedHms` output for `seconds`, so that an accidental argument reorder during the rename would fail.